Two crash paths need closing. When no extended camera info is available, `useLatestData` crashes while carrying LiveOnlyOldCamera credentials over a session rebuild. When no periodic login check is active, `endPeriodicCheckLogin` hands the delegate a null "with info" flag. A rebuild should go on without camera infos, and the delegate should get a plain false.

In `useLatestData`, `cameraInfosFromEx()` fills `di`, and the code then loops over `di.entrySet()` with no check, so a null map throws before the session is rebuilt. The simplest fix is to guard the loop on `di != null`. Returning an empty map from `cameraInfosFromEx()` instead would touch its other callers, which still need a look. With the guard, no credentials are saved, and the reapply step after the rebuild probably sees nothing to restore. I still need to check that it does not dereference `di` or a related map.

In `endPeriodicCheckLogin`, the ternary gives null when `svcPeriodicCheckLogin` is null. The parameter of `callLoginCheckDelegate` is probably a primitive boolean, or a Boolean that gets unboxed, so that null fails. Passing false keeps the types consistent and means "no extra info". Tests should cover a rebuild with a null camera-info map, and a login callback with no check object that delivers false.